Tests that register local broadcast receivers or start services through ServiceHost can see receivers left over from earlier tests. Stale services then react to broadcasts meant for the current test, so results depend on test order. Each ServiceHost should start with a clean broadcast state, as a fresh process would.

Today ServiceHost's constructor keeps the Application, takes its shadow, marks external storage as mounted and sets up MediaPlayer stubs. It never touches LocalBroadcastManager. That manager is a static singleton held in its mInstance field, so it probably survives across Robolectric tests in the same JVM. Receivers registered by the last test's services, and by the test itself, stay attached to it. A new cache test that listens for broadcasts such as AudioCache.broadcast.LOADED or FileDownloader.broadcast.PROGRESS would then also wake the old services.

I reset mInstance to null by reflection at the top of the constructor, so the next getInstance builds a fresh manager bound to the current app. This has to happen before any service or test receiver registers. The test setup creates ServiceHost first, so that order holds. A reflection failure should fail loudly, so I wrap it in IllegalStateException. A test should run two hosts in a row and check that broadcasts reach only the current receivers.